The screen light must keep working after its ad request finishes. Today, once the ad load path runs on the screen-light page, the page can close itself or jump to another activity, so the user loses the white/black light. The screen should stay open, start nothing else, and still switch white and black on tap.

The existing test opens the screen light from the main menu as a plain Activity, then taps the touch button and checks that the screen_webview surface switches between white and black. It never drives the ad path, so if Screen_Activity's firsttimeloadad leads to finishing the activity or starting another screen, the test cannot notice. Its name also promises nothing about ads.

I want the test to pin down the page staying alive. I type the opened screen as Screen_Activity so I can call firsttimeloadad directly, then idle the main looper so any posted callbacks run. After that, isFinishing must be false and the shadow's next started activity must be null. Only then does the tap check run as before, which shows the light still works after the request. Calling the method directly keeps the test from depending on when the activity decides to load ads. I rename the test to match, and I add assertNull and the Screen_Activity import. Since only the test file changes, firsttimeloadad probably has to be callable from the test's package. If the activity still closes or navigates away after an ad request, I have to look at it separately.